On the spec-selection screen, tapping "add to cart" or "buy now" with the quantity field empty or not a plain number crashes the app, because the typed amount is parsed as an integer without any check. Instead, the screen should stay open and show a "请输入数量" toast. Separately, the chosen-spec label can end in a stray comma when a later spec group has no selection, for example "Red", when only the first group is chosen. The label should list only the chosen values, separated by commas.

Both the tv_to_cart-style branch and the tv_to_buy branch check that g_code is set, then build the result intent. The first branch calls Integer.parseInt on the trimmed etAmount text, and its comment already admits that empty or non-numeric text throws NumberFormatException. The buy branch probably reads the amount the same way. So I put the same guard in both branches, right after the spec check: if the trimmed text does not match one to nine digits, toast "请输入数量" and return. I cap it at nine digits so that any value that passes fits in an int and parseInt cannot overflow. A zero amount still passes this check, which I leave as it is for now. I also rewrite the comment next to the parse so it says bad input is refused earlier.

The label builder loops over selectSpec and skips empty groups. It decides on the comma with i + 1 < selectSpec.length, which looks at position and not at whether a later group is filled. When the last group is empty, the output keeps a trailing comma. I put the separator before each value and only when sb already has content. This handles empty groups anywhere, including leading and middle ones, without a second pass to trim the end.

Tests should pin down a few things. Tapping either button with an empty amount, or with letters, leaves the activity running, sets no result, and shows the toast. Choosing only the first of two groups shows the quoted value with no comma after it. Choosing both groups shows the two quoted values with one comma between them.